The query screen tests (housing fund, social and medical insurance, traffic violations) carry their own workarounds. They have private Robolectric shadows that make SystemClock.sleep really sleep off the main thread and that drop repeated notice messages. They also reach into UserInfoUtil by reflection to clear its cached preferences before each test. This makes the class hard to read and ties it to internals that other test classes probably need too. The tests should run the same screens with the same coverage, but without per-class shadow hacks or private reflection for setup.

Today QueryTest registers two shadows through @Config. RealSleep extends ShadowPausedSystemClock. On the main looper it keeps the paused clock behaviour, and on any other thread it calls Thread.sleep. OneNotice shadows Handler.sendEmptyMessage. When the caller is off the main looper and the handler already has a pending message with the same `what`, it returns true and posts nothing more. Otherwise it goes through the real method by reflector. The comments explain why: the screens start notice threads that post and then sleep in a loop. Under a paused test looper that loop floods the queue, because the looper only drains when the test lets it. The @Before method separately uses reflection to null out the static `sharedPreferences` field on UserInfoUtil, so each test starts with fresh stored user data.

The cause is in the screens, not in this test. Each test class that opens one of these activities either copies these shadows or floods the looper. The reflective reset has the same problem: any test that logs in or stores a user needs it. Keeping both here means the next test class that touches the same screens or UserInfoUtil copies them again, and a rename of the cached field breaks every copy without warning.

I want the preference reset to live in one shared test helper, so fresh() becomes a single call to TestSupport.freshPreferences(). It still has to clear the cached preferences in the same way, because the tests depend on starting without JIANGUO or any earlier user already logged in. The notice-thread problem also has to be dealt with once, not per class. That could be a project-level shadow setup or a change to how the screens schedule their notices. In either case the per-class @Config goes away, and so do the imports for Handler, SystemClock, the annotation classes, ShadowPausedSystemClock and the reflector. The AFWebActivity import is unused here and goes as well. I need to check every other test class that opens these screens so that none of them still relies on the local shadows.

There are edge cases. If the shared handling drops the "one pending message" guard, a busy looper fills with notices again, and idling the main looper may never finish or may take much longer. If real sleeping off the main thread is lost, the background loop spins. The main-thread path must keep using the paused clock so that tests which advance time stay deterministic.

For the tests, QueryTest has to keep passing, with all its J11–J15 query checks unchanged, once the shadows are gone from it. The checks should still cover toasts, dialogs and the result screens. Each test should also show that it starts with empty preferences, meaning no user left over from an earlier test. A test that opens a screen with a notice thread and idles the main looper should finish without the queue growing without bound.